The test editor has three problems. Typing a value into the timeout field that passes the field's validity check but cannot be read as a long throws a NumberFormatException. The validation dialog replaces any message already set with the generic "validation OK" text. And when a template supplies a default request, that request is never stored on the test, so the test and the editor disagree about what is being sent.

In the timeout modify handler, once `valid` is true and the text is non-empty, I call `new Long(newText)` without any guard. Input that passes the earlier check can still fail to parse, for example a number too large for a long, and the exception escapes the listener. I want to catch NumberFormatException and simply return, leaving the current timeout alone. I don't want to tighten the validity check instead, because it is not clear every unparseable value can be detected up front. In the validation dialog, the plain `else` branch sets `dialogContent` to the `TestEditor.validationOk` string unconditionally, which overwrites a message an earlier step may have set. I want that branch to apply only when `dialogContent` is still null.

When the request element is built from `TestUtil.getDefaultRequestfromTemplate(getTemplate())`, the editor uses it for the data, selection and filter tabs but never calls `getTest().setSendMessage` with it. I'll set it whenever `requestElement` is non-null, so receive events, which use a null element, are unaffected. Tests should check that an overlong timeout leaves the existing value intact, that a message set earlier survives successful validation, and that the test's send message matches the template default.